The link-subsidies-profile screen calls through a set of in-house aliases with unclear or misleading names. The binding property descriptors are stored in an array typed as a coroutine scope. Null checks, view-model scopes and coroutine launches go through wrappers whose arguments (two nulls and a trailing 3) say nothing about intent. The screen should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs directly, as the sibling screens being updated alongside it do. Its behaviour must stay exactly the same: what gets launched, when, and which null-check messages are reported.

Right now the activity keeps its one "binding" property descriptor in a static array declared as OtpCoroutineScope[]. The descriptor itself is built as a DelegatedProperty with the class, the name "binding" and the getter signature. getBinding reads index 0 of that array. Null checks on getRoot and getString results go through NullChecks.checkNotNullValue. Every background job (SetProfileJob, LoadSessionJob, LoadConsentJob, PresetConsentJob) is started with Launcher.launch(c0_2.i(viewModel), null, null, job, 3). The view-binding delegate comes from a package called binding. None of these names says what the thing is. An array of property descriptors typed as a coroutine scope is actively misleading, and the bare "3" at the end of each launch call is a flag whose meaning you can't tell at the call site.

The need here is readability and consistency, not a behaviour fix. The login and for-you screens are moving to KProperty, Intrinsics, ViewModelKt.getViewModelScope, BuildersKt.launch and the viewbinding package at the same time. Leaving this activity on the old aliases would split the codebase in two, and if those aliases are retired it would probably stop compiling.

So I'm retyping bindingDelegates as KProperty[] and building the descriptor as a KProperty with the same three arguments. I'm keeping the TypeLookup.factory.getClass() call where it is, because this activity still imports TypeLookup. The for-you screens use PropertyReference1Impl with Reflection.property1, but I won't copy that pattern here. This screen keeps its existing TypeLookup call, so I'll only change the types and leave that step as it is. Null checks become Intrinsics.checkNotNullExpressionValue with the exact same message strings, "getRoot(...)" and "getString(...)". That keeps any failure report identical.

For the launches I'm not going to look for a new project-local wrapper with better names. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old nulls plus the trailing 3 probably meant "use the default context and start mode". Writing those defaults out removes the guesswork and makes the intent visible at every call site. It's worth checking that the old wrapper really did resolve to those defaults and not to some other dispatcher or lazy start. If it didn't, this would quietly change timing.

The control flow has to stay exactly as it is. SetProfileJob still launches only when a ProfileResult came in through the intent extras. LoadSessionJob still receives the identifier from sessionManager.getIdentifier(). LoadConsentJob is launched right after it. State is still read right after those launches, not after they finish, and that snapshot decides whether markChecked runs and PresetConsentJob is launched with true. The checkbox listeners are still attached afterwards, so markChecked doesn't trigger them. The ViewBindingDelegate import moves from binding to viewbinding. That class presumably exists under the new package already, given the sibling screens use it, but I should confirm before compiling. The unused c0_2 import goes away.

A test should pin down that getBinding still resolves through index 0 and returns the inflated binding. It should check that each job is launched on the view model's scope, with SetProfileJob only when a profile extra is present. PresetConsentJob should run only when the state's profile is non-null and has given consent. A missing root or string resource should still fail with the same "getRoot(...)" or "getString(...)" message.